The popup's constructors cast every findViewById result by hand, to LinearLayout or TextView, even though the lookup can infer the target type from the field it is assigned to. This noise appears across the popups and adapters and hides the real code. The view lookups in this popup should be written without the redundant casts, and its behaviour should stay exactly as it is today.

Both PopRegion constructors, the one taking only a Context and the one that also takes a TextView, look up five views: llytUnlimited, llytNan, btn, tvAddress and tvUnlimited. Each lookup casts explicitly to the field's type before assigning it, and then setViewClickListener is registered on llytUnlimited, llytNan and btn. The casts are redundant if findViewById here is generic and infers its return type from the assignment target. BasePopupWindow probably provides a generic findViewById, since PopPhone, which extends the same base, is getting the same cleanup, but I still need to confirm that before dropping the casts. If it returns plain View, removing them will not compile.

I am only stripping the casts and leaving the field types, IDs and call order as they are. That keeps the runtime behaviour the same. A wrong ID or layout mismatch still throws ClassCastException at the assignment, just from the compiler-inserted cast. I will not merge the two duplicated constructors into one helper. That would be a separate refactor, and keeping them apart keeps this sweep mechanical. The LinearLayout and TextView imports are still used by the field declarations, so they stay. No new test is needed. A smoke check should confirm that the popup still inflates and that the unlimited, nan and consent_discount clicks still reach onClick.